In the landlord units list, a unit that has no building sometimes shows another unit's building name as its location, because list rows are recycled. Each row should show only its own unit's location, and the location should be blank when the unit has no building.

In `onBindViewHolder`, the `LeaseUnitItemViewHolder` branch sets `location.text` only inside `unit.building?.let`. When `building` is null the text is never written. A recycled holder that last showed a unit with a building then keeps that old building name. The comment above the call even admits this. The title is always assigned, and the image already has an explicit else path for units with no images, so location is the one field that is not reset on every bind.

I'd rather write the text unconditionally than add an else branch to the `let`. Assigning `unit.building?.name ?: ""` handles both cases in one statement and can't slip back into a conditional-only write. An empty string clears the old text. A placeholder string would be a UI decision beyond this bug. A test should bind a unit with a building and then a unit with a null building to the same holder, and check that location ends up empty.